The adapter's method that fetches a movie-clip group for a given position is named `getMovieGroup2`. The trailing "2" means nothing. It suggests an older or alternate version exists, which confuses readers and callers. It should simply be called `getMovieGroup`, with every caller and comment updated and behaviour left exactly as it is.

`MovieListAdapter.getMovieGroup2(int groupPosition)` returns a `MovieClipGroupBuilder` and declares `IOException`. It is used in a few places. The group view code calls it when `repository.isMovieClipMode()` is true. The child view path calls it and reads `item.groups`. A comment also names it, explaining that a null result throws when its title is read and yields the error view. `TabletMovieListAdapter` calls it through `dataSource` to build a `MovieCardAdapter`.

The suffix carries no meaning, and probably no sibling method without it remains in this class, so the plain name is free. I'm doing a pure rename rather than adding an alias or keeping a deprecated wrapper. The method is internal to the app, and a wrapper would only keep the confusing name alive. The body, signature, thrown exception and null handling stay untouched. I still need to search the whole project for any other references, including reflection or string mentions, and update the comment so it doesn't point at a name that no longer exists.

There is no behavioural change to test. Compiling both adapters is the main check, and existing list and tablet views in movie-clip mode should render as before.